When the main screen opens with saved places, the header's city name can come up unmeasured. The text is set, but the view has not been laid out to show it, so the header looks blank or cut off until something else forces a layout. The header should name the selected page's place and actually display it from the first frame. A test should catch this the way a user would see it, not only by reading the text back.

Right now the page fragment fills its rows and then calls updateHeader() directly. The pager can build a page inside its own measure pass. When that happens, the header's new texts are set mid-pass and never measured, so the city name view can end up with no width. A straightforward fix is to post updateHeader() onto the list view, so it runs once the current pass is over and the texts get a normal layout. I could instead force a requestLayout() inside the measure pass, but requesting layout during measurement is what goes wrong in the first place. Deferring the work is simpler.

The existing test would not notice any of this. It only compares the header text, which is correct even when the view is zero-width. I want it to look up header_city_name on the activity and assert both "Vilnius" and a width greater than zero.

For that to mean anything, the activity has to go through a genuine first layout with the places already saved. Today's helper creates the activity, pulls the DataController from it, inserts places, and only then starts and resumes it. So the places land after onCreate, which is not how a user who saved places earlier would arrive. I'll get the DataController from RuntimeEnvironment.getApplication(), insert the places first, and then build the activity with setup(). Because the update is now deferred, the existing runUntil wait still matters: it has to let the posted runnable run before the assertions.